LambdaDispatcher and many sibling lambda classes implement a project-local one-argument function interface rather than Kotlin's standard one. Because of this they cannot be passed where Compose and Kotlin APIs expect a standard `(T) -> R` function. They should be interchangeable with ordinary Kotlin lambdas.

Today LambdaDispatcher implements OneArgFunction and switches on `kind` to decide what to call on `target`. Kind 3 ignores its argument and calls Producer.invoke. The default branch casts `target` to OneArgFunction and hands it to SliderKt.j together with the argument cast to SliderRange. SliderKt.j belongs to the Compose slider code, so it probably expects a real kotlin Function1. A local interface can't satisfy that contract, and the default branch's cast depends on `target` also being a OneArgFunction.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and cast the default branch's target to Function1 as well. The other option would be an adapter that wraps each instance, but that adds allocations and indirection everywhere a lambda crosses into library code. The raw-type form keeps the existing `invoke(Object)` signature. This only works if every class constructing these dispatchers, or supplying a `target` for the default branch, also moves to Function1. So I'm doing the same swap on the list getters, mappers, ResumeOnCancelLambda, the Kotlin classes, and the rest. OneArgFunction probably still needs a check for remaining users before it can go. A test should run the default branch with a Function1 target and a SliderRange argument, and check that each kind still dispatches as it does now.